On the farm detail screen, the loading dialog stays up forever if the server returns any code other than 200. When the response JSON can't be parsed, the user gets no feedback at all. The dialog should always close, and parse failures should show a "获取数据失败" message.

In the `dataLoaded` callback, `dialog.cancel()` runs only inside the `data.getCode() == 200` branch. Any other response code skips it, so the progress dialog stays on screen and blocks the activity. The fix is to move the cancel to the top of the callback, before the code check. That way the dialog closes on every path without my having to add an else branch. The success path still cancels first, as it does now.

The parsing is wrapped in `catch (JSONException e)` blocks that only call `printStackTrace`. This happens in the detail load and in the later callback that toasts `status_des`. In both, I'll add a short Toast with "获取数据失败", matching the existing `Toast.makeText(FarmDetailActivity.this, ...)` style. Non-200 responses still show no message. A test should check that a non-200 response dismisses the dialog and that malformed JSON produces the toast.